The test suite has overlapping coverage. Several tests check things already asserted elsewhere, and view-walking helpers are duplicated across test classes. One example is the test that writes preference values and reads them back. Trim the redundancy so each behaviour is checked in one place and the suite is easier to maintain.

The test `prefsDaoReadsBackWhatItStores` takes `PrefsDao` from `FuelInjector`. It stores a string, an int, a long and a boolean, reads each back, then removes the string and expects null. That round trip probably gets exercised already through the app's real flows and through the `SqlPrefs` tests in the same class, such as `cacheAwareValuesHonourExpiry`. Before dropping the test I still need to confirm that something else covers `removeFromUserPrefs` and the typed getters. Keeping a thin test would mean asserting plumbing twice.

The same cleanup runs through the other test classes. The scores-list check duplicates the home screen's "Waves/58/Peaks/61" assertion, so it goes. The wrapper and matchup open-checks leave the combined test, which gets renamed. `StartTest`'s private `texts` walker and the `ClientTestSupport` helpers give way to the shared `Screens` helpers (`texts`, `find`, `rowTexts`). Once the test goes, I need to check for now-unused imports in this class, such as `assertTrue` and `assertNull`. The remaining tests should still pass unchanged.